ReloadInventory, like the other UI action classes, implements an opaque zero-argument callback interface, D2.a_2, through a method named a(). Kotlin code expecting a standard zero-argument function cannot use it directly. It should be usable as an ordinary Kotlin zero-argument function, with reload behaviour unchanged.

ReloadInventory extends FunctionReferenceImpl but implements D2.a_2 and exposes its work through a(). That work is synchronous: it reads getProducts() from the repository on the calling thread and writes the list into state, replacing the old value rather than merging with it. The unclear D2.a_2 type is the problem. Any caller that wants a Kotlin Function0 has to adapt it, and the rest of the UI actions are moving to the standard kotlin.jvm.functions interfaces at the same time, so this class should follow.

I could keep D2.a_2 and add a Function0 bridge, but two parallel interfaces are needless. Instead I make the class implement Function0 and rename a() to invoke(). The body stays as it is. Any call site that still calls a() on this object, or holds it as D2.a_2, probably needs updating, and that still needs a look. A test should check that invoke() replaces the state with the repository's current list and does not keep entries from the previous one.